GameScreen no longer compiles. Fields it relies on were renamed elsewhere: the music volume on SoundPlayer, the action-button slot on GameContext, and GameContext's root actor. GameScreen needs to use the current names so the game screen builds again. Resuming music and the delayed game start should behave as before.

GameScreen still refers to three old names. On resume it calls SoundPlayer.resumeMusic with SoundPlayer.volume. At setup it assigns ui.actionButton to view.actionButton. It then schedules the DelayedStarter, after a one-second delay, on view.rootActor. The surrounding refactor renames these to SoundPlayer.musicVolume, GameContext.powerView and GameContext.root, so the file no longer matches. The fix is to point each reference at its new name without touching the logic. The null check on currentMusic stays, and so do the dropping reset and the one-second delay.

I should confirm that musicVolume means the music level and is not a separate effects volume. I also need to check that powerView accepts the same type as ui.actionButton. Other callers of the old names probably exist and still need a look. There is little to unit-test here. A useful check is that resuming with a current track passes musicVolume, and that the starter still runs one second after setup.